The profile rows on the guide info screen, and on the other profile screens, are marked as "not filled in" through a method on the shared info-row view called `isInfoNoContent(boolean)`. The `is` prefix makes it read like a yes/no question, yet it returns nothing and actually sets the row's state. At every call site this is misleading, and it is easy to mistake for a getter. The method should get a conventional setter-style name so the screens read clearly. What each row shows and how it looks must stay exactly as it is today.

In `InfoGuideActivity`, the code that fills the rows from `userInfoModel` calls `isInfoNoContent` on almost every `MyInfoView` row: nickname, login, sex, location, personIntro, identity, languageView, dateBirth, guideAuth, name, phoneNub, mail and weixin. It passes `true` when the field is empty and a placeholder such as "未填写", "未认证" or "未绑定" is shown. It passes `false` when real content is shown. The branches in `onActivityResult` do the same after an edit screen returns, for example clearing the flag on `guideAuth` and showing the fixed "认证中". Inside `MyInfoView`, the method hands its argument straight to `infoContent.setEnabled`. So it is a plain mutator with a `void` return.

The trouble is only the name. A method starting with `is` that takes a boolean and returns `void` breaks the usual getter/setter convention. A reader at a call site like `nickname.isInfoNoContent(true)` has to stop and work out whether something is being queried or changed. The parameter name `is` adds nothing either. I want to rename the method to `setInfoNoContent(boolean noContent)`, which matches the `setInfoContent` call that sits right beside it at nearly every site.

I could keep the old method as a deprecated wrapper that delegates to the new one, so callers could move over gradually. As far as I can tell, every caller lives in this project: this activity, `MyInfoActivity` and `BeComeGuideInfoActivity`. A wrapper would just leave two names for one action, so I'd rather rename the method and update every caller together. I also considered a name that describes the effect, something about enabling the content text. That would push me to reconsider the meaning of the flag. The comment in `MyInfoView` says that `true` enables the content text, and I'm deliberately not touching that: the body still passes the flag unchanged to `setEnabled`. This is purely a rename, and any change to the styling semantics belongs in its own change.

Since behaviour is unchanged, the edge cases are about staying faithful rather than adding logic. Each call site must keep the same boolean argument it has now. That covers the `guideAuth` switch, where cases 0 to 3 pass `true` and case 4 passes `false`, and any other authentication value leaves the row untouched. It also covers both the success and `ParseException` branches of the birthday parsing, which both pass `false`. Some sites set the flag before the content text and some after, for example languageView in the empty case. I keep each site's ordering as it is, since the two calls are independent.

Beyond this file, `MyInfoView` itself changes, along with the callers in `MyInfoActivity` and `BeComeGuideInfoActivity`. That includes the comment in `setUserInfoViewData` and the Javadoc on `setInfoView`, which mention the old name in prose. A project-wide search for `isInfoNoContent` should find nothing afterwards. That search should include comments, and probably any other module or layout-binding code that might reference the view, which still needs a look.

The compiler catches any missed call site, which is the main safety net. A unit or Robolectric test on `MyInfoView` should pin down the current contract: after `setInfoNoContent(true)` the content `TextView` is enabled, and after `setInfoNoContent(false)` it is disabled. That way the rename can't quietly change the state it sets. A quick screen check on the guide info page, with both empty and filled profiles, would confirm the rows look the same as before.